The simple pack item detail screen (MaintainSimplePackItemDtlPageDef) cannot yet be trusted end to end for the basic job of putting a single component into a pack. For a pack such as 548000001 in edit mode, a user should be able to pick a component item, enter a pack quantity, save and commit. Both the pack item row and its breakout row should then hold that item and quantity. Saving an empty or half-filled detail must be refused with a message. The component lookup must offer only valid items: same department, never the pack itself. This screen is the core of simple pack maintenance, so these rules need to hold and stay covered.

The test class already drives pack screens through the host harness. It opens a page definition, invokes backing-bean expressions, and reads iterator bindings and SQL results, with set and query helpers for attribute bindings and database checks. The pack screens it covers already include a by-component view whose current row is asserted on PackNo. What the suite lacks is a walk through the simple pack item detail flow: initializing MaintainPackItemDtlBackingBean via initTaskFlow and initSimplePackDetailFlow, choosing a component and quantity, and confirming what lands in PACKITEM and PACKITEM_BREAKOUT. Whatever screen-side code this needs in other files still needs a look, because the path to a committed breakout row probably touches more than this class.

The scenario is a twelve-pack of penne, 548000001, whose component is 100000002 with description "Penne 500g". It runs in order. First, onClickSaveAction with nothing entered must return null and queue a message. Next, the component lookup iterator, MaintainPackItemDtlCompLookupVO1Iterator, is executed and its Item values collected. The list must contain 100000002 and exclude both 200000001, an item from another department, and the pack 548000001 itself. Collecting into a single string lets the failure message show exactly what the LOV offered.

Then come the value-change paths. Feeding 200000001 into onValueChangeComplexItemDescLov must raise a message. Feeding 100000002 must fill ItemDescLov with "Penne 500g". Saving with a component but no quantity must fail with a detail containing INVALID_PARM. Only after PackQty is set to 12 and itPackQtyValueChange runs with "itemQtyBindings" should save return "save".

Last, I execute Commit and join PACKITEM to PACKITEM_BREAKOUT on pack and item for pack 548000001. I cast the quantities to INT so the expected text is exactly "100000002 12 12", independent of decimal formatting. This pins down that the quantity reaches both the pack item and its breakout, not just the screen binding. One combined test is preferable to several small ones because each step depends on the state left by the previous step in the same flow.